When the game process is killed while a minor is playing and the game is reopened later the same day, the time spent away is counted as online time. A minor who plays briefly, has the game killed, and comes back three hours later is treated as having used up the daily hour and is blocked at once. Only time actually spent in the game should count. Time since the last saved progress of a session that was never ended is not playtime. Remaining-time and expiry queries should agree with this and not count a leftover session as live.

Today start() reads the stored session start for the record key. If there is one greater than zero, it keeps it, and the comment says so outright: a start left by a session that was never paused stays as is, so the whole gap until now counts as online time. getRemainingTime and the expiry check do the same thing. Each adds now minus sessionStart to the accumulated total whenever a stored start exists, whatever user is being timed. A kill skips pauseCurrentSession, so the start survives in SpUtil. On the next launch the hours in between land in the total, and a minor can look expired the moment they sign back in.

The start written to storage is only half stale. The timer runnable calls checkpointCurrentSession every interval, and that folds elapsed time into the accumulated value and saves a new checkpoint time. So the time up to the last checkpoint is already in the total, and what the leftover start adds is the gap after it, which is exactly the time the process was dead. The right move is to drop that start. Nothing should try to rescue part of the gap.

The place to drop it is the branch in start() that pauses the current session, cancels the timer and takes on the new user's key. When start() runs there, this process is not yet timing that user, so any stored start for the key has to come from a dead process. Setting it to 0 lets the existing "sessionStart <= 0" path begin a fresh session at now. This probably also covers a relaunch where currentRecordKey is still empty, but I should confirm the branch condition treats an empty current key as different. A repeated start() for the user already being timed skips the branch and keeps its start, which is what the rewritten comment should say.

The queries need the same rule. The expiry check and the remaining-time helper should count the running session only when recordKey equals currentRecordKey. Otherwise a query for a user who is not being timed would still add a dead process's gap. I am also changing the helper to take a Context. The public query passes appContext, while the old helper always read storageContext, which is probably null when no timing has started yet. The start() and timer paths pass storageContext.

I am also making checkpointCurrentSession synchronized. It does a read-modify-write of the accumulated value and the session start, so it should not interleave with another call. Whether pauseCurrentSession and the other writers need the same lock still needs a look.

Some edge cases stay as they are. resetIfNewDay still runs first, so a start left on an earlier day is handled by the date reset. Negative gaps from a clock set backwards are still floored at 0. The total is still capped against MAX_ONLINE_TIME_MILLIS.

The test should sign in as a minor, log out, and then write a stored date of today and a session start at the current time under the manager's key. That reproduces a process killed while playing. It should then advance the clock by three hours and sign in again. It must not show the online time-out dialog and should go on to the usual re-check certification dialog.